The form-content helpers in dk.brarono go by several names: getContent/resolveContent for looking up content, and formBindableOf, resolveAsFormBindable and toFormBindable for the form-bindable cast. Callers should use one name for each job, resolveContent and asFormBindable, so the fragments and flow steps read alike and stay easy to maintain.

Here OmegaCloseAccountPasswordFlowStep.resolveFormContent calls fragment.getContent(form, null) and passes the value to formBindableOf. If that returns null, it throws IllegalStateException with the form's class name in the message. Some other callers already use resolveContent, but they each convert the value with a different helper: an extension resolveAsFormBindable, an extension toFormBindable on a BindingItem, or formBindableOf. The goal is one content resolver, resolveContent, and one conversion, asFormBindable, taken as a plain function. The function form fits call sites like asFormBindable(x) and also works as a reference in .let(::asFormBindable). I would rather not add extension aliases, because that just brings back the mix of names.

For this file the work is swapping the imports and the two calls. The null-to-exception path and the message text stay as they are. OmegaPlayerInfoFragment, OmegaQuickSignupFragment and OmegaQuickSignupCompletionFragment get the same treatment. I still need to check that asFormBindable accepts the types each caller hands it. That includes the raw value from resolveContent and the BindingItem cast in the completion fragment. A test should check that a form-bindable value comes back unchanged and that anything else throws IllegalStateException with the class name in the message.